While a trip is running on the digital screen, the trip timer loop reposts itself with zero delay. It runs continuously on the main thread, wasting CPU and battery and competing with UI work. The timer should tick about once per second, which is all the elapsed-time display needs.

Today updateTimerThread recomputes the elapsed time from SystemClock.uptimeMillis() against startTime, derives mins and hr, and then calls customHandler.postDelayed(this, 0). That reposts it immediately, so the runnable spins on the main looper until the back dialog's buttons call removeCallbacks. The duration is probably only read by getData's duration text, which doesn't need sub-second freshness. A one-second repost delay fixes the spin. Because each tick recomputes from startTime rather than adding to a counter, handler scheduling jitter doesn't pile up as drift. I keep the initial post at zero so the first tick happens at once.

The uptimeMillis caveat about deep sleep stays as it is. The comment at the start site still says the loop reposts with no delay, so it needs updating too. A test should check that the runnable reposts with a 1000 ms delay and stops after removeCallbacks.